The student-profile tests launch screens such as the basic-info editor directly, with a hand-built intent carrying a studentId. Because of that they skip the real path a coach takes: open the student tab, pick the student from the list, open their profile, and tap into the detail. They can pass while the navigation and extras between these screens are broken, and they never check that an edit shows up on the profile afterwards. The basic-info test should drive the screens the way a user does. It should confirm that each change reaches the server, shows up again when the editor is reopened from the profile, and that the profile's name reflects the new remark.

Right now eachChangeReachesTheServerAndShowsAgain creates a Student through student("张三"), builds an Intent with putExtra("studentId", ...), and starts ActivityStudentBasicInfo with Robolectric.buildActivity. To check that edits persist, it builds a second activity from the same intent. None of this touches the student list, ActivityStudentMain, or the detail_layout row, so a wrong extra or a missing refresh on the profile would go unnoticed.

The shared StudentTabTest base should give the sibling tests the same navigation. studentTab(n) returns the list once it holds n students, profile(list, i) opens a row, and click/next follow the intent to the next activity. student(...) now returns the id as a long, so the server row is found with store().find("students", id). I'll open the editor by clicking detail_layout on the profile and taking next(profile, ActivityStudentBasicInfo.class). The re-check works the same way: click detail_layout again and read the fresh activity. The Intent, Student and Robolectric imports are no longer needed.

The birthday wait needs care. The old test waited for row.has("studentBirhday"). I'd rather wait until sBirthdayTv stops reading "未设置". That ties the wait to what the user sees, and it probably only happens once the server round-trip has finished. The test then reformats the stored yyyy-MM-dd value into yyyy年MM月dd日 and compares it, so the check against the server data stays. One thing still needs a look: the stored field really does appear by the time the label changes. If not, reading row.get would fail.

After the remark is set to "小张", the profile should show it. I'll wait until profile's nameTv equals "小张" before reopening. This covers the profile refreshing after the editor returns. It also makes sure the second detail_layout click happens against an up-to-date profile. The test should pin the server row values (skillType 3, the phone, the remark) and what the reopened editor displays (sex "女", the birthday, type "塑形"), all reached only through user-level navigation.